The base view holder and its subclasses have names that do not follow Java conventions or are simply misspelled. There is an instance field styled like a constant (SPACE_ITEM_HEIGHT) even though the constructor overwrites it. There are typos such as "adpter" and "mPopwindow", and a weather holder parameter is named "newsListBean". These names mislead readers. Clean them up without changing any behaviour.

BaseHolder declares a protected int SPACE_ITEM_HEIGHT that starts at 15. The constructor then replaces it with the home_list_space_item_height dimension in pixels, so it is per-instance mutable state and not a constant. The upper-case name suggests static final and hides that overwrite. I'm renaming it to spaceItemHeight. Because it is protected and the subclasses read it when they add their SpaceItemDecoration, every subclass has to change in the same pass. That covers PoiHolder, MusicHolder, ContactHolder, NewsHolder, NavigationHolder and MovieListHolder (through MovieBaseHolder). Any other subclass probably needs the same rename, and a full build will catch one I miss.

While I'm here, I'm renaming the local mPopwindow in onLongClick to popupWindow, since the m prefix belongs to fields. I'm also fixing "adpter" in PoiHolder and WeatherListHolder, and the copied newsListBean parameter in WeatherListHolder. I'm leaving the misspelled setOnActionListenert alone because it belongs to CopyDeletePopupWindow's API. None of this changes logic. The null-adapter guard still adds the decoration only once, and a new adapter is still created on every bind. So a compile plus a quick check that item spacing still looks the same is enough.